In the video player fragment, the code that sends ad impression and click beacons first copies the activity, the current video stream and the current content into throwaway local variables, then uses each copy exactly once. This adds noise to two already dense methods and makes the reader wonder whether the snapshot matters. Please simplify both spots so the beacon builder and the analytics tracker are fed directly from the fragment's own state. Behaviour should be identical, and the code should read more plainly.

Right now, after storing the impression beacons in AdBeaconSender.VIDEO_STREAM_BEACON_TRACKER, the method assigns getActivity(), mVideoStream and mVideoContent to currentActivity, stream and currentContent. It then uses those copies once when building an AdBeaconBuilder and calling AnalyticsManager.getEventTracker(...).getImpressionTracker().track(...). The click-through handler does the same thing after AdBeaconSender.markAsSent(ad, allClickBeacons), using the copies in a loop over allClickBeacons before calling startActivity. The copies only make sense as a snapshot against fields changing in between, but nothing in either stretch assigns mVideoStream or mVideoContent, so they are just indirection.

I'll inline the field reads and getActivity() at each point of use, and leave the beacon builder chains, the isEmpty guards and the tracker calls as they are. In the impression path everything is read once, so this is exactly equivalent. In the click loop the fields and getActivity() are now read on each iteration rather than once. That is only the same if nothing changes mid-loop. The loop is synchronous and doesn't touch those fields, so probably nothing can. I'd still check that no tracker callback synchronously reassigns mVideoStream or detaches the fragment. I'll also check whether the FragmentActivity, VideoStream and IVideoContentModel imports are still used elsewhere in the file, so I don't leave an unused import.

A test should check that impression and click beacons still reach their trackers with the same stream, content, ad, ad break and position values as before. With several click beacons, each tracked builder should carry the current stream and content.